The app's update-check code calls the Umeng update SDK through single-letter method names such as `a`, `b` and `c`. These are unreadable and fragile. The calls should use the SDK's real public method names so the update flow is clear and keeps building against the library.

In this activity the update check turns off auto-popup with `UmengUpdateAgent.c(false)`. It registers a listener with `a(...)` whose callback is also named `a`, shows the dialog with `a(activity, updateInfo)`, and sets a dialog button listener with yet another `a(...)`. Four different operations sharing one overloaded name make the code hard to read, and they depend on names that are probably not the SDK's stable public API. Other callers already use `setUpdateListener` and `onUpdateReturned`, so the descriptive names are the right target. I map them to `setUpdateAutoPopup`, `setUpdateListener`, the overridden `onUpdateReturned`, `showUpdateDialog` and `setDialogListener`.

Behaviour should stay the same: the network check, the status switch, `prefs.setIsUpdate(true)` on status 0, and the dialog click handling. The same renaming is needed in the home fragment's `checkAppUpdate`, the remaining calls in `SettingActivity`, and `AnalyticsUtils` (`update`, `forceUpdate`). A build against the SDK jar is the main check. A manual run should confirm the dialog still appears when an update is available and the button callbacks still fire.